The shared visibility binding adapter's name, `setVisible`, does not say what happens to a view when its flag is false. Anyone reading a binding class such as the funnel step screen cannot tell whether a hidden view still takes up space. The view may be invisible and keep its place, or it may be gone and leave no room. I want the adapter named so that its hiding behaviour is clear wherever it is called. Every binding that uses it should switch over, and on-screen behaviour should stay exactly as it is today.

In this binding's executeBindings, each visibility decision goes through `BindingAdapters.setVisible` with a view and a boolean. That covers contentLayout on the SHOW status, nextButton, firstCard on SUCCESS, and actionText on the empty-name flag. It also covers the footerText, titleText and subtitleText trio under the 0x88 flag. There, titleText gets the inverse flag, so it shows exactly when the other two are hidden. The call name says nothing about what the false case does. That is the whole problem: the code works, but readers can't tell whether hidden means invisible or gone.

I'm renaming the adapter method itself rather than keeping `setVisible` as an alias next to a clearer name. Two names for one behaviour would keep the ambiguity around, and callers would drift between them. Because the binding classes call the static method directly, the rename breaks every call site at once. So the other bindings have to move in the same step: the profile completion flow, profile list, profile item and member profile classes. The neighbouring adapters are being renamed the same way, so the image loader and the text-based visibility helper get names that say what they do. In this file only the visibility calls change. The setText and bindOptionalText calls on headerText and descriptionText stay as they are. The dirty-flag checks, arguments and argument order also stay the same.

Edge cases are about keeping behaviour identical. The body of the adapter must not change with its name, so a false flag still hides the view the same way it does now. That is probably gone rather than invisible, but the adapter body still needs a look to confirm. I also need to check that the XML attribute the adapter is registered under is unchanged, so layouts keep binding. A test should check the complementary trio. With visibleBoolean true, footerText and subtitleText are shown and titleText is hidden; with it false, the reverse holds. contentLayout should follow the SHOW status, and the hidden state should match whatever the adapter produced before the rename.